Two bugs affect the in-game web view. If the game calls display twice in a row from its own thread, both dialogs can come up showing the same page, usually the second URL. Also, when the activity is recreated while a web dialog is open (for example after a configuration change), the dialog that Android brings back does not keep its tags, so its appear and disappear messages to the game are lost or wrong. Each display call should show its own page. A restored dialog should keep its page, stay showing, and report DidDisappear when it is dismissed.

Right now WebView keeps one final DisplayRunnable and reuses it for every display call. Each call replaces webViewDialogFragment with a new fragment, calls setUrl on that shared runnable, and posts it with runOnUiThread. When the game thread calls display twice before the UI thread runs anything, both posts hit the same object. By then the URL is the last one set, and run() reads parent.get().webViewDialogFragment, which is always the newest fragment. So the first call's URL and fragment are gone before either runnable runs. My fix is to make a new DisplayRunnable per call and have it copy the fragment from the parent when it is constructed. I keep the WeakReference to the WebView so a queued run after garbage collection still does nothing. Keeping a queue inside the single shared runnable would also work, but it is more state for no gain. One runnable per call is the plain fix.

The recreate case is a separate problem. Android rebuilds a shown DialogFragment through its no-arg constructor, so WebViewDialogFragment needs one. That constructor delegates with null tags, and the tags are then lost. I plan to save the tags in onSaveInstanceState under their own key and read them back in onCreate, but only when tags is still null. A fragment built fresh with tags should not be overwritten. This needs UnityWebViewTags to be serializable, which I still need to confirm. The URL already comes back through the arguments.

For tests, I want the game-thread test to call display twice, then idle, and check that there are two fragments whose arguments hold the first and second URL in that order. The recreate test should check that the restored fragment is showing, that its arguments hold the URL, and that dismissing it adds exactly one more DidDisappear message.